The view-teardown hook every page fragment overrides is called `h0`. That name says nothing about when it runs, so the cleanup code in ArtistsFragment and its sibling fragments is hard to read. Give the hook a name that says it runs when the fragment's view is destroyed.

Today BaseFragment.onDestroyView calls super and then an open no-op hook named h0. ArtistsFragment overrides h0 to chain to BasePageFragment, which clears swipeRefreshLayout. It then nulls binding, removes headerView from the adapter and drops the reference. The order matters because the adapter outlives the view, and a header left attached would hold the old context. The hook itself is fine; only its name is the problem. Its meaning lives only in the class doc comment on BaseFragment and in a comment in onViewCreated that says "removed again in h0". I am renaming the hook to onViewDestroyed, not dropping it and overriding onDestroyView directly. That way every subclass keeps the same guaranteed order, with the framework's super call already made, and the change is purely mechanical.

Because it is a rename of an open method, every override has to move with it. That includes the final overrides in the Java player fragments and BasicManagerFragment, and the doc comment and onViewCreated comment that mention h0. Any override I miss will no longer override anything, so it fails to compile, on `override` in Kotlin and on `@Override` in Java. It is probably worth grepping for any other remaining h0 references. A test should pin down that destroying the view still clears binding and takes the header back out of the adapter.